Several database helper methods and constants have misspelled names, such as "Form" where "From" is meant, "Porfile" for "Profile", "Frist" for "First", and doubled or shortened table-constant names. Fix the spelling so the helper reads correctly and callers are easier to find and trust, with no change in behaviour.

The delete routine in Preview clears a portfolio step by step. It removes the image rows, options rows, portfolio row and shopping-cart row through mDbHelper.deleteImageFormId, deleteOptionsFormId, deletePortfolioFormId and deleteShoppingCartFormId. "Form" is a typo for "From", and the DB class has the same kind of slip elsewhere: getMemberPorfilePrimaryEmail, getImageFristFile, CREATE_TAB_MEMBER_PROFILE and CREATE_TABLE_TABLE_SHOPPING_CART. I'm renaming them outright rather than keeping deprecated aliases. These are internal helpers with a small set of callers, and keeping both names would just let the typo live on.

The method bodies and the order of the delete steps here stay exactly as they are, so only names move. Every caller has to be updated in the same change or the build breaks. That includes SaveAsyncTask, ShoppingCartAdapter, ShoppingCart, OrderDetails and the ServerJobsTest call. I still need to search the whole project for any remaining "Form"/"Frist"/"Porfile" uses, including in comments. The existing test that deletes a cart row and checks the count drops to zero already pins the behaviour down under the new name.